The binding class for the commenting answer layout is named CommentingAnswerViewBinding2. The trailing "2" does not match the layout or the naming of the other binding classes. Give it the normal name so the binding lines up with its layout and its siblings.

CommentingAnswerView declares its private binding field as CommentingAnswerViewBinding2 and fills it through DataBindingUtil.inflate with R.layout.commenting_answer_view. It attaches to this, so the layout becomes a child of the ConstraintLayout. The mapper builds the binding under the tag "layout/commenting_answer_view_0" in two places, the single-view path and the views-array path. The other bindings it imports, such as CommentingCommentViewBinding, SectionHeaderViewBinding and RegWallContentBlockerDialogViewBinding, have no suffix. The "2" is unclear and makes this one look like a second variant of something.

I am renaming the class itself to CommentingAnswerViewBinding. That covers its two constructors and the static inflate return type. I am not adding a typealias or a wrapper, because every reference can simply be updated. The mapper's imports and both constructor calls change too, as do this view's import and field type. Behaviour stays the same. A build that compiles, plus inflating the view once, would confirm nothing still points at the old name. Other places that may use the old name still need a search.